The message-list activities refer to the shared helpers for the application context, activity launching and logging under the names AppUtils and Logger3. These names are unclear and inconsistent with what the classes do. Each activity, including the external WeChat user one, should use the clearer helper names, and launching and logging behaviour should stay exactly as it is.

In ExternalWechatUserMessageListActivity, the start-by-conversation method takes the top activity from ILaunch$_CC. If there is none, it falls back to AppUtils.masterContext. It builds the intent, starts it through AppUtils.startActivity, and logs with Logger3.d, or with Logger3.error on exception. The helper classes are being renamed across the project, to ResourceUtil for the context and start helper and to Logger for logging. Every caller has to move over, or it will no longer compile. Sibling activities such as MessageListActivity, MessageListJobSummaryActivity, ExternalCustomerServiceMessageListActivity and InnerCustomerServiceMessageListActivity need the same treatment. Other files are probably affected too.

I am keeping this a pure rename. I will change the imports and the qualifiers on masterContext, startActivity, d and error. The fallback logic, intent arguments, tags and messages all stay unchanged. I am not adding a compatibility alias, because two names for one helper would keep the confusion going. The risk to check is that ResourceUtil really exposes masterContext and a two-argument startActivity, and that Logger has d and error with the varargs forms used here. The build catches most of this. A test should confirm that launching works with and without a top activity and that exceptions are still only logged.